The loading screen starts a full data download (exercises, clubs, achievements, messages and the rest) every time it resumes. Leaving the app and returning, or any other pause and resume, kicks off another complete run of requests alongside the first. The download should run only once per activity instance, and its worker thread should not be left alive after the work finishes.

Right now onResume in LoadingActivity builds a new single-thread pool from Executors.newFixedThreadPool(1) as a local variable, queues the ordered runnables on it (exercises first, then the others, ending with clubs, achievements and messages), and drops the reference. The code's own comment admits that each resume starts another full run. Because the pool is never shut down, each of those idle worker threads probably stays around as well. I could try to cancel or resubmit on each resume, but the intent is simply "once", so I'll keep the pool in a field, threadPool, typed as ExecutorService so I can call shutdown. onResume returns early if the field is already set.

The guard sits after networkManager and spManager are fetched but before any runnable is built, so a repeat resume does nothing beyond those two getter calls. After the last execute I call shutdown. That is non-blocking: the queued runnables still run in order, and the thread then ends. Since the field stays non-null after shutdown, a later resume will not try to submit to a terminated executor. A recreated activity, for example after rotation, gets a new field and does run again, which is expected. A test should check that a second onResume submits no new work and that the first run still finishes every queued step in order.